Several Robolectric UI tests each carry their own private logIn() helper. Each helper writes the seed token through SPUtils and sets the "isLogin" flag through SharedPreferencesUtil. This duplicates knowledge of how a session is stored across test classes, so any change to the session format would have to be hunted down in every copy. The tests should establish a logged-in user through one shared way of seeding the session.

Right now StateTabTest, and likewise ReleaseTest, ArticleDetitalTest and DynamicDetailTest, each define the same private logIn(). It puts StubBackend.SEED_TOKEN under "token" via SPUtils and sets "isLogin" true via SharedPreferencesUtil on the application context. Every class therefore imports both storage utilities just to fake a session. If the app ever stores more for a logged-in user, each copy drifts. I'll add a MySession.seedUser() helper in the my package, where the session logic plausibly belongs, and call it wherever logIn() was used. I prefer that to a base test class, because the tests don't share a superclass and inheritance would be heavier than a static call.

In StateTabTest only the follow-page test logs in, so I drop the helper and the two storage imports. Whether the class still uses its app field for anything else needs a check before I remove it. In ArticleDetitalTest the app context existed only for logIn, so it goes too. seedUser must produce the same state the old code did, seed token plus login flag, so the follow page still loads the two followed posts.